The generated provider classes implement an interface named Provider2 and null-check through Preconditions2. These names are unclear and say nothing about what the types are for. The classes should use descriptive names for the shared factory interface and the Dagger-style precondition helper, so the code is easier to read and maintain.

ExecutorSourceFactory implements Provider2 and holds a Provider<ExecutorConfig>. On each call it builds a new ExecutorSource from the config and passes it to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check can never fail, because the object was just constructed. The same pattern appears in many sibling factories, such as ProvidesFactory, ConstantProvider, ThreadFactoryProvider, ConfigProvider and JsonSetFactory (which uses the generic form). So the renamed interface and helper need to be in place, and every implementer and call site has to switch over at once, or the build breaks.

I am renaming the types and leaving the behaviour alone. The always-true null check could be dropped here, but keeping it makes this factory match the others, and dropping it would mix a logic change into a rename. The message text stays exactly the same. There is no real runtime behaviour to test. What matters is that everything compiles, and that checkNotNull in the renamed helper still throws with that message when given null. Any leftover references to the old names probably still need a search across the project.